In RejectClubNoticeActivity, the code that builds the agreement-and-privacy notice holds its two link labels in variables called str1 and str2. The names say nothing about which label is which, so it is easy to mix them up. Rename them so each name shows what it holds, with the behaviour left exactly as it is.

The notice text is built from three string resources. The first two, guide_privacy_huafen_agreement and guide_privacy_end_huawei_article, are trimmed and put into str1 and str2. Both are then passed into the guide_privacy_tip_start5 template, and each gets its own linker: str1 goes to linkUserAgreement and str2 to linkPrivacyStatement. Because both names are generic, a reader cannot tell from the name which label belongs to which link. That pairing is the one thing that must stay right. I'll rename them agreementName and articleName, after their resource keys, since those keys are what the values really are.

The rename is local to this block, so nothing else has to change. The trimming stays as it is. The existing comment explains why it matters: indexOf has to find each label exactly as it was put into the template. The argument order in getString must stay agreement first, then article. A test should check that each span still covers the right label text.